The XML text injection intention still extends the older intention base class, even though the plugin's intentions are meant to share the XML tasks action base. It also relies on APIs that newer Kotlin and IntelliJ Platform versions flag: `String.toLowerCase()` and `Document.insertString`. These produce deprecation warnings and could break builds against newer platform releases. The intention should sit on the current shared base and use the non-deprecated equivalents. Behaviour must not change: availability, the choice of wrapping by injected-language name, and the inserted text all stay the same.

Right now `XmlTextInjectionIntention` extends `BaseIntention` from the columns package. It overrides `isAvailable(project, editor, element)` and does its edits inside `WriteCommandAction.runWriteCommandAction`. In one place it walks the injected expressions in reverse and matches `name.toLowerCase()` against several cases, inserting a start text and an end text into the document. In another it inserts `tempParent` at `parentOffsetStart` and `typeText` after `indexTypeParaEnd`. I'm moving it onto `BaseAction` in the xml tasks package. I still need to check that `BaseAction` declares `isAvailable` with the same signature, plus whatever invoke method this class overrides, so the overrides still compile. I also need to check that the intention's registration and description still resolve once the superclass changes.

For the case conversion, `lowercase()` is the direct successor to `toLowerCase()`. One difference: `lowercase()` always uses the invariant locale, while `toLowerCase()` uses the default locale. Since the comparison values are fixed ASCII-like names, the invariant locale is arguably more correct, for example under a Turkish locale. For the document edits, I use `replaceString(offset, offset, text)` with an empty range, which behaves the same as an insert. I considered dropping the second insert and instead building the whole wrapped text for one `replaceString` over the full range. I'm rejecting that because it would touch the text in between and disturb markers and the caret. The second offset in each pair already accounts for the length of the first insertion, and both the start and end of the range must carry that shift. Otherwise the replace would cover a non-empty range and delete characters.

A test should apply the intention to XML text with an injected language and check the resulting document text exactly. It should cover both code paths, so that the end marker lands right after the original range, and also an empty selection range.